The dialog-opening click listeners in the user management screens call requestWindowFeature with a bare 1, which readers must decode to "no title". Replace the magic number with the named platform constant so each call site states its intent, without changing any dialog's behaviour.

This listener builds a fresh Dialog with R.style.Theme_Dialog, stores it in addUserDialog on adapterItem.adapter.mobile, and then calls requestWindowFeature(1) before setContentView with reset_password_employee. The value 1 is Window.FEATURE_NO_TITLE. The comment above the call already says so, but the code itself does not. The same literal appears in the other dialog listeners across the user management adapters, so it makes sense to treat them all the same way. I'm not wrapping the dialog setup in a shared helper. That would be a larger refactor, and these listeners set up different layouts and fields.

Here I import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so the compiled behaviour and the call order before setContentView stay as they are. The existing comment can stay because it still reads correctly. Sibling files that carry comments like "1 = Window.FEATURE_NO_TITLE" should lose or reword those comments, since the constant now says the same thing. No new test is really needed. An existing check that the dialog opens without a title bar would still cover this.